The online course screen misbehaves in several ways. If you scroll to the bottom of the comments before the course has loaded, another page request goes out, and the course header or first comments can go missing. After you pause a video cast to a receiver and then pick a different one, the new video should be sent, not the old one resumed. The course status arrives as text like "1.0", so it does not match the plain values the screen expects. Course introductions containing "#" or "%" display cut off or garbled.

LoadData pre-increments curPage for each request, and page 1 is the branch that fills the header and replaces the comment list. The scroll listener only refuses a request when curPage is -1. So a scroll that reaches the bottom while page 1 is still out fires LoadData again, and curPage moves on before the first reply arrives. Probably the reply then takes the wrong branch, or a later page lands first, and the header or comments never appear. I will add a loading flag to the fields next to curPage. LoadData sets it, onComplete clears it, and the scroll guard returns while it is set. The classglory and classRec screens get the same guard. classglory also counts requests so it can drop a reply that is no longer the latest. I keep only the flag here unless something on this screen resets curPage while a request is out, which I still need to check. I also need to confirm that onComplete runs on failure too, or the flag would stay set and block all further pages.

In the video list click handler, videUrl is set to the new item but isPause keeps whatever the last pause left in it. With a receiver selected, a stale true probably makes the play path resume the old stream instead of sending the new URL. Clearing isPause when the selection changes makes the pick mean "send this video".

statusDz is read from a number that arrives as Double text. Other fields on these screens, such as sex, already strip ".0". I will do the same so "1.0" becomes "1" wherever statusDz is compared. The introduction HTML is passed to WebView.loadData, which treats it as a data URL, so "#" starts a fragment and "%" starts an escape. loadDataWithBaseURL with a null base takes the markup as is, and the width style for images still applies.

The test I want opens the course, taps the comment tab, scrolls to the end right away, and waits until everything is idle. It then checks two things: the course name shows 《少儿美术启蒙》, and the comment list has at least one entry. That pins down the race without depending on timing. The isPause, status and HTML fixes could each get their own small check if the test helpers support casting and WebView content.